Several activities compute the sliding menu width and build share or navigation intents using local variable names that mislead. In this activity the margin read from `titleBar_addBtnMarginLeft` sits in a variable called `dp`, even though `getDimension` already returns pixels. The share intent is named `intentFacebook`, but it is a generic text/plain chooser. These names should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In `initSlidingWidth`, the code reads `R.dimen.titleBar_addBtnMarginLeft` with `getDimension` into a float named `dp`. The comment right below says getDimension already gave px. It then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so the unit is px in and px out. Calling it `dp` contradicts both the comment and the unit. I'll rename it `marginLeft`, which is the name I'm using for the same value in the other activities' `initSlidingWidth` methods. That keeps them consistent. I'm leaving the `applyDimension` call in place even though it probably does nothing for px. Taking it out would go beyond a naming cleanup.

In the `img_share` branch of the click handler, the intent is an `ACTION_SEND` with type text/plain and the article link as `EXTRA_TEXT`. It is wrapped in `Intent.createChooser`, so the user can pick any app, not only Facebook. I'll rename it to plain `intent`, matching how other activities name their intents. Both changes touch only local variables inside one method each, so nothing outside those scopes refers to them. I need to update every use in those blocks and nothing else. No test should notice any difference, because the computed `slidingMenuWidth` and the chooser intent stay the same. A compile check and a quick look at the share chooser and the sliding menu width are enough to confirm nothing changed.